The patient's rehab log list does not recover properly from pull-down refreshes. When a patient has more logs than fit on one page, a pull-down empties the backing data but leaves the list showing the stale rows until the reply arrives. If the request fails or times out, the refresh spinner never stops. After a later refresh that leaves some logs unloaded, pull-up paging stays switched off if an earlier load had narrowed it. The list should clear at once, end a failed refresh, and offer paging again whenever logs remain. A test should cover all of this.

In UserLogListActivity, refreshUI resets page_index to 1 and clears dataSource, but it does not tell the adapter. So the ListView keeps reporting the old count until the reply lands, and a test that compares the adapter's count with the list's count sees them disagree. On success, the mode only ever narrows to PULL_FROM_START when dataSource.size() equals total, and nothing widens it back to BOTH. A patient whose logs grow after everything was once loaded therefore loses pull-up paging. The onFailure callback only calls super, so onRefreshComplete is never reached and the pull-to-refresh header stays in the refreshing state.

The fix is small and follows what I'm doing in TecherListActivity. refreshUI calls adapter.notifyDataSetChanged right after clearing. The success path sets the mode every time, PULL_FROM_START when all logs are loaded and BOTH otherwise, so a refresh can reopen paging. onFailure calls list_log.onRefreshComplete. I could instead reset the mode to BOTH inside refreshUI, but deciding from the reply keeps one rule in one place, and it is correct even when the server's log_sum changes between calls.

For the test, I extend the existing log test in LogCouponShareJobsTest. After checking the single log, I add ten more orders with logs, so eleven in all, which is more than a page. While holding server.db's lock, I pull down through the pullDown helper from BookingJobsTest. I assert that list.getCount() equals the adapter's count, which checks that the list learns its rows are gone. Then I sleep 15.5 s so the client's 15 s timeout fires and the request fails. After releasing the lock I wait until pull.isRefreshing() is false, which pins the onFailure fix. A second pull-down should then bring in the first page of 10 rows, and the mode should be BOTH because one log remains. The test method now has to declare InterruptedException, and it needs the PullToRefreshBase import for the Mode check.

The long sleep slows the suite, but it is the honest way to reach the timeout path. Probably it is worth checking that the server's lock really blocks the response and does not merely delay adding the rows.